The Google Play plugin classes that open UI from a Runnable, such as the snapshot picker, capture `this` in a local `final ... Self` variable just to pass it into the anonymous class. The style is odd and inconsistent. It should be removed so the enclosing instance is referenced directly, with behaviour unchanged.

Before showing the snapshot picker, GooglePlaySnapshot copies `this` into `final GooglePlaySnapshot Self`. It then posts a Runnable with activity.runOnUiThread, and that Runnable calls activity.registerActivityResultHandler(Self) to get the request code stored in dataManager.snapshotSaveRequest. Inside an anonymous Runnable, a bare `this` would mean the Runnable, which is probably why the local exists. Java's qualified `GooglePlaySnapshot.this` already names the outer instance, so the extra variable is noise, and its capitalised name reads like a type. I'll drop the local and pass GooglePlaySnapshot.this to registerActivityResultHandler.

The same pattern appears in GooglePlayLogin and GooglePlayOpenAchievementsView. I'll apply the same edit there so the three classes stay consistent. GooglePlayLogin needs care because it uses Self in three places: setup, unregisterActivityResultHandler and registerActivityResultHandler. The same object is passed before and after, so handler identity and request-code routing to onHandleActivityResult don't change. This is pure refactoring. A quick check is that the picker result still reaches onHandleActivityResult under the stored request code.